Across the formatter model classes, the record-content-model accessors (the contained and container-level object count and getter methods) declare ReportCommandException, while the rest of the code has moved to CrystalException as the common checked exception. The declarations should be aligned on CrystalException so the model classes agree with the interfaces they implement and callers handle a single exception type.

CrossTabObject implements IRCMCrossTabObject and exposes the four IRCMAreaObject accessors: getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject. They are trivial. The counts return 0, the getters return null, and a comment says a crosstab exposes no contained or container-level objects in this model. Each one still declares ReportCommandException, imported from com.dranetor.reports.common. The same exception type appears in BoxContent, ImageBlobContent, ImageContentAdapter, CurrencyFieldContent, RCMBooleanFieldObject and ReportObject, so this is a coordinated move to CrystalException. The interface declarations probably change with it. If they do, a leftover ReportCommandException clause would fail to compile unless it is a subtype of CrystalException, and that relationship still needs a look.

The change is mechanical: swap the import and the four throws clauses, and leave the bodies alone. I could drop the throws clauses altogether, since these methods never throw, but keeping them matches the sibling classes and the interface signatures. Other files in the same sweep also move from FormulaValueHolder to Value and from Assertions to CrystalAssert. CrossTabObject uses neither here. A test only needs to confirm that the crosstab still reports zero contained and container-level objects and returns null from both getters, and that callers catching CrystalException still compile.